When a decree (arrêté) is printed with the OpenOffice suite, the articles field arrives as HTML and is flattened to a single run of text. Each article's title and body run together, so the printed document is hard to read. Each article line should be on its own line in the .sxw output, with table cells separated by spaces, as it already reads in the HTML print.

Today OO.processWords only handles values typed HTML. It strips the tags with Tools.removeHTMLTag and decodes entities with Tools.fromHTML. Line breaks and table row boundaries disappear, and adjacent cells are glued together. The articles list is probably built as an HTML table or with br tags. It probably reaches the OpenOffice processor as a plain value marked with a leading "!!" rather than typed HTML, so it is not even cleaned. I mean to treat a "!!" prefix as HTML and drop the marker. Before stripping, I turn br, and the boundary between a closing tr and the next opening tr, into "\n". A closing td followed by an opening td becomes a single space. The lookahead on tr avoids a trailing newline after the last row. I am relying on the OpenOffice writer side turning "\n" into text:line-break, and that still needs a check. Handling this in processWords, rather than in each template, keeps every OO value consistent.

The test in ArretesTest switches document.suiteBureautique to openOffice. It clicks m_bPrint and polls up to 100 times, 100 ms apart, for a .sxw file under documents/Arrete. The setting goes back to html in a finally block so later steps are not affected. It then opens the archive, reads content.xml, and asserts on the exact paragraph. That paragraph must show the article titles and bodies separated by line-break elements, with "Article 1 Stationnement" spaced correctly and the accented text intact in UTF-8.